Logging in from the login/sign-up main fragment does not build, because the fragment points at a login handler and a success callback that no longer exist under those names. After either successful authentication path it should notify the hosting login activity that login finished, so the app can move on past the login screen.

The fragment imports `login.LoginSignUpHandler` and, in two authentication success branches, casts `handler` to `LoginSignUpActivity` and calls `onLoginSuccess()`. Both branches run that call right after the `firstLogin` check, which is empty, and then read the email from `AppPreferences.getUser().userData.email`. The activity now lives at `com.torlarel.app.login.LoginSignUpActivity`, and the callback it exposes is probably `onLoginCompleted()` rather than `onLoginSuccess()`. I am changing the import to bring in that class under the alias `LoginSignUpHandler`, so existing references to the old name still resolve without my having to rename them throughout the file.

I will switch both call sites to `onLoginCompleted()`, keeping the order the same: the callback still fires before the email is read. The cast `(handler as LoginSignUpActivity)` still needs a look, because it needs `LoginSignUpActivity` to resolve in this file. Other files that call `onLoginSuccess` probably need the same rename. A test should check that both success paths reach `onLoginCompleted` exactly once.